The user provider interface uses misleading names. getNickname returns the login token, getUserId returns the first cached baby's id, getPhone returns the cached baby list JSON, setNickname schedules the empty-album push, and so on. Callers and tests read as if they check user profile data when they don't. Rename the provider API so each name says what the method actually does, and keep behaviour unchanged.

Right now the login test compares the first session key in server.data.users.sessions with provider().getNickname(). The email and join tests check that getUserId() equals 1 or the joined babyId. Those assertions pass only because the implementation behind those names returns the login token and the first cached baby id. In MainActivity, getUserId feeds openGallery as a baby id, and getRole builds the per-customer "todayIOpenedApp_" key. I'm renaming on the interface and not adding accurately named aliases next to the old ones. Keeping both would leave the misleading names callable.

This test file only needs its three call sites moved to getLoginToken and getFirstBabyId. Every other caller, including MainActivity, routeByUserState and any other implementer of IUserProvider, has to follow, and the rest of the project still needs a look for leftover callers. The tests should still pin down the same values: the session token after Google login, and baby id 1 or the joined babyId with the main_activity launch route.